This runnable, which handles task actions (putting a task, reading and changing task properties, moving a task to the top), still names the Kotlin runtime and the androidx view-binding helper directly for its failure wrapping, string equality, non-null checks and child-view lookups. The rest of the project calls its own helper classes for these, so this file is out of step and may not build or link against what actually ships. It should use the same helpers as the other runnables while keeping every behaviour the same: version storage, "ok" checks, dialogs and missing-view errors.

Today each action branch in TaskActionRunnable decodes the payload as ApiResultCommon inside a try block. On any Throwable it stores kotlin.ResultKt.createFailure(e) in parsedResult. It then writes the version to repository.session only when parsedResult is not a kotlin.Result.Failure. After that it compares the typed result's errorCode with "ok" through Intrinsics.areEqual, asserts non-null on created dialogs with checkNotNullExpressionValue, and in the edit-text branch finds the EditText and the two Space views with androidx.viewbinding.ViewBindings.findChildViewById.

The need is consistency. The neighbouring runnables (FeedUpdateRunnable, HomeRefreshTask, ResultUpdater) and RepeaterClient are being moved to the project's own helpers: I7.a_2.b for building a failure, I7.i_2 as the failure type, X7.j.a for equality, and X7.j.e and X7.j.f for the non-null checks. If this file alone keeps naming the Kotlin classes, the build depends on two parallel sets of runtime entry points. I'll follow the same mapping here, and use L8.g_2.G for the child-view lookup. These names are unclear, so I'm going by how the sibling files use them rather than by the names.

I'm doing a straight one-for-one substitution rather than rewriting the decode-and-check pattern into something cleaner, such as a plain try/catch that sets the version inside the try. The pattern repeats in five branches here and across several files, and a substitution keeps the control flow identical and easy to review. One detail needs care. X7.j.e takes the message first and the value second, the reverse of checkNotNullExpressionValue, so both dialog checks become X7.j.e("create(...)", dialog) and X7.j.e("create(...)", alertDialog). Getting the order wrong would either fail to compile or check the wrong argument.

The pairing between the failure factory and the instanceof test matters most. Whatever I7.a_2.b returns has to be an instance of I7.i_2. Otherwise a decode failure would fall through to the cast to ApiResultCommon and throw ClassCastException instead of quietly skipping setVersion. As before, the version is stored even when the error box afterwards reports a failure. The equality helper has to stay null-tolerant, because errorCode may be null and must just count as "not ok". L8.g_2.G has to return null for an absent id like findChildViewById does. Otherwise the missingId logic, which names 2131362144, then 2131362706, then 2131362707 as the first view not found, would report the wrong id or blow up earlier.

The other files in the same pass use the same substitutions, so the mapping should match exactly. A few Kotlin references remain elsewhere, for example kotlin.text.StringsKt.equals in HomeRefreshTask and kotlin.jvm.internal.Ref.ObjectRef in FeedUpdateRunnable. They probably still need a look, but they are outside this file. Within this file I'll also scan for any remaining kotlin.jvm.internal or androidx.viewbinding calls so nothing is left half converted.

Tests should pin down four things. A malformed payload leaves the session version untouched and still reaches the error path. A valid payload stores the version before the fragment check. An errorCode of exactly "ok" takes the success branch, and any other value, including null, takes the failure branch. In the edit-text dialog, a layout missing the text field, the first Space or the second Space produces an error naming 2131362144, 2131362706 or 2131362707 respectively. A check that the built dialogs are shown would not catch a swapped argument in the non-null helper.